The song-guessing level screens leak resources and behave oddly. When the player presses stop or opens the video hint, the screen creates a fresh music player without freeing the old one. The new player also no longer resets the play button when the song ends. Leaving the screen never releases the player. The database helper stays open after an answer is saved. The Unity rewarded-video callback hands out the reward even when the video was skipped. I want each level to free its audio and database resources, keep the play/pause icon correct after every restart, and reward only completed videos.

Right now onCreate builds a local final MediaPlayer array, mp, holding one player created from R.raw.lagu15, and attaches an anonymous OnCompletionListener that sets klik to false and puts the play icon back. Several places "restart" the song by calling mp[0].stop() and assigning a fresh MediaPlayer.create(...) into mp[0]: the stop button, and both branches of the video-hint dialog (the rewardedVideoAd branch and the UnityAds branch). Each one drops the old player without calling release(), so native decoder resources build up with every press. The fresh player also gets no completion listener. After the first restart, the song can finish while the icon still shows pause and klik stays true, so the next tap on lmulai probably acts on the wrong state. Nothing frees the player when the activity goes away either.

My fix first makes mp a field instead of a local, so a lifecycle method can reach it. Then I pull the completion listener out into a final local named selesai, so every new player can get the same instance. At each spot that rebuilds the player I call release() after stop() and set selesai on the new one. I considered a helper method to replace the player, but the listener is a local inside onCreate. Also, this file and its sibling level activities (Lagu9, Lagu11, Lagu12 and others) all follow the same inline pattern. Keeping the edit inline and the same in each file makes it easy to apply by hand and review across the whole set. Keeping the one-element array, rather than a plain field, leaves the existing click handlers unchanged.

I add onDestroy to release mp[0]. It works because mp is now a field that onCreate always assigns. One edge case: MediaPlayer.create can return null, and neither the existing code nor this change guards against that. I leave that as it is, since everything else already dereferences mp[0] without a check.

In the answer-check path, the status update goes through db, taken from a helper held in database. After db.update on "level1" for id '16', I close database so the connection is not held for the life of the screen. Anything that reads db later in the same handler would need checking. Here the toast is the only thing that follows. In onUnityAdsFinish, the "Good Job!" toast and the reward dialog currently run for every finish state, so a skipped or errored video still grants the hint. I return early unless the state is UnityAds.FinishState.COMPLETED.

To test this, I would press stop several times and let the song play to the end after each press, then check that the icon goes back to play every time. I would open the video hint, come back, and check the same thing. Leaving the activity should not trigger warnings about an unreleased MediaPlayer. A skipped Unity video must show no toast or dialog, while a completed one still shows the reward.